HttpUtils builds its common request parameters with a raw HashMap, an unneeded cast on the iterator result, and a misspelled local called "vlaue". This produces compiler warnings and reads poorly. Clean it up without changing the query string that gets sent.

buildCommonParams fills a HashMap<String, Object> that is created with the raw constructor, so it triggers an unchecked warning. The encoding loop walks paras.keySet() with an Iterator<String>, yet it still casts it.next() to String. It stores each value in a local named "vlaue". A null value becomes the literal "null". Each pair is then appended as "&key=" plus the URL-encoded String.valueOf of the value. I am keeping all of that behaviour. Using the diamond, dropping the cast and renaming to "value" changes only how the code reads, not the output.

I am not touching the null-to-"null" substitution, the encoding call or the map type. Anything relying on every key being present still works. A related cleanup in VivoSecurityCipher types its result map as Map<String, String> and returns the decrypted string directly. That is the same kind of tidying. A test should check that the encoded query string, including keys with null values, is unchanged.